On the stock purchase list for an item, deleting a purchase has two problems. The total stock figure at the top does not change, and the list reloads with fewer rows than were loaded before scrolling. After a delete, the total and the already-loaded list should both be correct.

Deleting from the confirmation dialog calls stockRepository.deleteById and then loadItems(1). With type 1, loadItems re-queries from offset 0 and tries to cover everything loaded so far. But it computes the size as (offset/pageSize) + pageSize, which is a page count plus a page size, not a row count. Once the user has scrolled past the first page, the reload returns far fewer rows than were on screen. The size needs to be offset + pageSize, so one query from 0 returns every row loaded so far. I'll keep the single-query reload instead of rebuilding page by page, because that is what type 1 is for. When offset is still 0, both formulas give pageSize, so nothing changes in that case.

The total in stockView is probably set only when the screen first loads, so the delete handler must refresh it. I'll reuse the same formatting: NumberUtils.format(stockRepository.getTotalStock(itemId), 2) plus the unit abbreviation. A test should scroll past several pages, delete one row, and check that the list holds the previously loaded count minus one and that the shown total drops by the deleted quantity.